The shared ad loader that the list and calculator screens use for their horizontal scroll ads is called `interstitialLoader` on `Splash_Screen`. It actually loads and shows a native ad into `hscrollContainer`. The name misleads anyone reading or extending the ad code, who would expect a full-screen interstitial. The field should carry a name that says it is the AdMob native loader. Every screen should keep loading, showing and listening exactly as it does now.

Today, `setupHscrollAd` in this activity checks `Splash_Screen.interstitialLoader.nativeAd`. If that is null, it calls `loadAd`. Otherwise it calls `showAd`. Both paths use `hscrollContainer` and the placement "16", and then assign a `BannerAdHelper.AdEventListener` to the loader's `listener`. The static `reloadHscrollAd` does the same load and then attaches a `DistrictHscrollAdListener`. Nothing in this usage is interstitial: a `nativeAd` field, rendering into a container, and a banner-style listener all point to a native ad. So the problem is purely the name, and it spreads confusion to every screen that touches it.

I want a straight rename to `admobNativeLoader` and nothing else. I could add a separate, correctly named field and leave the old one in place. That would leave two names for one shared static, which is worse. A pure rename keeps behaviour identical. That includes the existing semantics that assigning `listener` replaces whatever an earlier screen set, so the last screen to call wins. The odd indentation in `reloadHscrollAd` is cosmetic, and I'll leave it alone.

The declaration in `Splash_Screen` has to change along with every other user. That covers the calculator, the state, sub-district and villages list activities, and probably more that I still need to search for. The sub-district comment that names the field should follow too. The compiler will catch any missed reference. Beyond a build, a check should confirm that each screen still shows the scroll ad in `hscrollContainer` with placement "16", both when an ad is already cached and when it is not. It should also confirm that the newest screen's listener receives the events.